When a user is told to grant a permission that is not about storage, such as camera, tapping agree on the notice on Android 11 and later opens the all-files-access screen instead of the app's settings page. It should open the app's details page. Permission results that arrive after the activity has closed should also be ignored, not acted on.

Today `onAgree` picks the settings screen by SDK level alone. At 32 and above, and again at 30 and above, it builds the all-files-access style intent no matter what the notice was about. So a camera or location denial lands the user on a storage page where they can't fix anything. The only hint I have about which permission is involved is `msg`. I'll require `msg.contains("存储权限")` on both SDK branches, so any other message falls through to the final branch, which probably builds the application-details intent. I'm not adding a separate permission-type parameter because that would change every caller. The weak point is that this depends on the wording of the message, so storage notices have to keep that phrase.

Separately, the `RequestCallback` can fire after the activity has gone away, and it then calls into `this@FPermission` with a dead `act`. I'll return early when `act.isFinishing || act.isDestroyed`, before the `allGranted` branching. The existing test for the non-storage case now has to expect `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with `package:` plus the package name, and no callbacks. A storage-message test should still expect the all-files page.